The favourites screen (收藏夹) shows only a title over a plain list. It says nothing about what the user has actually collected. It should group the user's chosen question boxes under their second category and show how many questions are collected in each box. Tapping a box's check button should open that box's collected questions. A box with no collects should open nothing. Without this, collecting a question leads nowhere.

The data loader can already add or remove a collect and check whether a question is collected. It has no way to read collects back. The activity needs two server calls. One gives a per-box total for all chosen boxes at once: I pass the comma list of box ids and get back a map from box id to count. The other gives the collected question ids for one box, paged by from and rows. Each goes through HttpUtils.enqueue with a LoadCallback, following the existing methods. The totals are typed with a Gson TypeToken for Map<Long, Integer>, so the keys line up with QuestionBox.getId(). The id list comes in as long[].class, so it can go straight into the intent's long-array extra. I probably need to confirm that TypeToken and Map are imported here. The two request classes are also new and must carry the token and parameters.

Edge cases: a box missing from the totals map counts as 0. Another user's collects must not be counted. An empty box starts no activity.

The activity groups boxes with a LinkedHashMap and loads each category through a new CourseSecondStorage.load. A Robolectric test should check three things. First, the grouping and the "1道收藏" count. Second, that the check button starts CollectionActivity with qIds, a type of 1 and the boxId. Third, that an empty box starts no activity.